Creating a keystore through the key manager leaves an empty or truncated file that cannot be opened afterwards, so a fresh store is unusable until it is rebuilt by hand. Opening a store with an explicit password does not keep that password, so later entry reads and saves use a different one and fail. Files and readers are left open, several failures are swallowed with no log line, and an empty alias can turn a logged error into a second exception. A new store should open and list as empty, and failures should leave a useful log.

Both keystore-creation paths in SlnlKeyManager open a FileOutputStream on the target path, call load(null, password) on the real keystore to initialise an empty in-memory store, then flush and close the stream. Nothing is ever written, and the comment even says so. Opening the stream creates or truncates the file, so what lands on disk is zero bytes. A later openKeyStore on that path tries to load a JCEKS store from an empty file and fails. The fix is to store the freshly loaded empty keystore into the stream with the same password before closing it. I'll keep the stream handling as it is and just add the store call, updating the comment to match.

The second creation path, the one that uses ksPath and getKsPassword, also builds a log message in two catch blocks and then drops it. The messages exist and are never logged, so a failure to get a JKS instance or to write the file disappears. I'll pass both to SlnlLog.log at level 1, as the rest of the class does. In the same spirit, the static initialiser's "Error al inicializar la cache de claves." gains the exception message, since the bare text says nothing about the cause.

The two-argument openKeyStore loads the store with the password it is given but never records it. Everything after that, such as reading entries and saveKeyStore, goes through getKsPassword, so a store opened with its own password is read and rewritten with a different one. I'll assign the parameter to the static ksPassword once the load succeeds. Setting it only after a successful load means a wrong password does not replace a good one. The OAuth key manager has the same two-argument form and gets the same treatment alongside this.

Then the resource handling. Both openKeyStore variants pass an anonymous FileInputStream to load and never close it, so I'll wrap it in try-with-resources. The two save methods close the output stream only when store succeeds, so store goes in a try with close in finally. The key-file writer never closes oFile, and I'll add a close after the write. That close is not in a finally, so it only covers the normal path. Where the store password is read from its file, the BufferedReader is never closed, and it should be closed right after readLine.

One more edge case sits in the alias error path. When reading an alias fails, the message is built with tok.nextToken("|"). If the StringTokenizer has no tokens, for example with an empty alias, that call throws NoSuchElementException from inside the catch block and hides the original failure. I'll check hasMoreTokens and fall back to the raw alias. KeyObj.toString calls getAlias().toString(), which throws on a null alias, so String.valueOf is the better choice there.

For the test, the existing SlnlKeyManagerTest already writes two keys and checks the listing. I'll extend it so that after that, createKeyStore(true) builds a new store at the current path, openKeyStore reopens it, and updateCachedKeys runs. getKeyList must then be empty. That proves the created file is a readable keystore and not a truncated one, and that the store and the password it was saved with line up on reopen. Whether other callers rely on the old empty-file behaviour still needs a look, though it seems unlikely, since that file could never be opened.